When a lesson report has no following lesson, the continue action on the result screen just closes it. It should instead go on to whatever the study-next service names for the user. The next button should also show that destination's label once it is known.

Today continueNext casts lessonNext to LessonStart. When that works, it runs CourseResultAction(2, …). When it does not, it calls finish(), so the user lands back wherever they came from and never reaches the next study item. Nothing in onCreate asks what comes after this lesson, so the button has no label to show either. I want to ask for that early. After loadResult, I call LessonHelper.fetchNextStudy with the lesson's id (falling back to an empty string when lessonStart is null), "0" and "lessonReport". ResultNextCallback(this, 0) receives the answer and fills in the button label.

The fallback branch then goes to ResultActionCallback(this, 2) rather than finish(). I keep the LessonStart path first, because a known next lesson should still open its start page directly. The edge case I still need to check is what ResultActionCallback 2 does if the fetch has not returned yet, or returned nothing. It probably should still finish in that case, not do nothing. A test should cover continueNext with and without a LessonStart, and with the fetch result both present and absent.